The crew mission page calls several members through single-letter names like `a` and `bA_`. Because of this, you cannot tell what closing the popup, receiving a claim result, or aligning a label actually does. Other screens are moving to descriptive names for the same popup, label and request-callback members. This page should use those names too, so the code reads clearly and stays consistent with the rest of the UI. Its behaviour must stay exactly the same.

Right now the page closes its popup through `popup.bA_()`. The claim callback implements two overloads that are both named `a`. The no-argument one re-enables the claim button, per its comment that failure allows a retry. The one that takes a `CrewMissionClaimResponse` keeps the button disabled, stores the new mission lists and runs the callback. The milestone label is aligned with `label.a(TextAlign.RIGHT)`. The overloaded `a` is the worst of these, because you can only tell failure from success by the parameter list. The shared types are being renamed to `close`, `onDone`/`onResponse` and `setAlign`, and other screens already call `popup.close()` and `setAlign`. So this page has to move with them or it stops compiling. The renamed interface methods must carry `@Override` with matching signatures. If they don't, the anonymous class either fails to compile or quietly leaves a handler unimplemented.

I am only renaming; no logic changes. The `claimButton.f(...)` calls, the layout chains and the 1-based milestone display stay as they are. I will leave the other obscure calls, such as `f`, `e`, `c` and `v`, alone for now, because renaming them depends on wider API work that still needs a look. A useful test would simulate both callback paths. It should check that the button ends up enabled after `onDone` and stays disabled after `onResponse`, that the close button dismisses the popup, and that the milestone label is right-aligned.